The command classes call the document and store transaction API under several different names: beginTrx/commitTrx/abortTrx, commit/abort, rollbackTransaction and endTransaction. This makes the code harder to read and to maintain. Every caller should use one consistent set of names: beginTransaction, commitTransaction and abortTransaction.

CreateTimeUnitCommand guards its transaction calls with useTransaction. It calls doc.beginTrx() at the start and doc.commitTrx() on success. It calls doc.abortTrx() in both the BadTransactionException and the generic Exception handlers. The behaviour is fine. The problem is the naming: other commands use commit/abort, rollbackTransaction or endTransaction for the same operations. The project is settling on beginTransaction/commitTransaction/abortTransaction, so I rename only the calls here. The useTransaction checks stay as they are. So does the order in the handlers: report then abort for BadTransactionException, abort then report for the generic exception.

One edge case stands out. In CreateTextWithHyperlinkCommand, the BadTransactionException handler still calls abortTrx. If the old names are dropped, that call probably won't compile, so it needs a look. I should also search the project for leftover beginTrx, commitTrx and abortTrx calls. A test should check that a failure inside the transaction still aborts it, and that nothing is committed when useTransaction is false.